The game history screen, and the board presenters that share its chess logic, call the chess library and our app utilities through cryptic one-letter methods and helper names that no longer match what those classes offer. The code is hard to read and probably fails to build against the current library and utility API. Every call site should use the library's descriptive methods and the current utility names. Behaviour stays the same: board setup from a past game, opening analysis, history event logging and the "games played" count.

In the history fragment, showBoardSetup parses the saved PGN and reads the FEN through `mGame.J().r()`. It passes that FEN to ActualBoardSetupScreen and to analysisHelper.loadGame. The submit path opens AnalysisFragment only when `PgnParser.parseGame(pojo.pgn).T() > 0`, and otherwise shows an error toast. saveSource logs through `AppUtils.logEventValue`. The player branch reads playedCnt from `AppUtils.getPlayerStats`. None of these names tells a reader what it does, and the library classes they rely on (Game, Position, PGNSyntaxError) now expose readable names. BoardGamePresenter and AssistedGamePresenter use the same calls, so the rename has to cover all of them together or the project will not compile.

I am mapping each call to its meaning rather than wrapping the old names in helpers. `J()` becomes getPosition, `r()` becomes getFEN, and `T()` becomes getTotalNumOfPlies. The same pattern holds elsewhere: `p()`/`g()` on a position map to getToPlay/setToPlay, and `w()` on a game maps to getLastMove. Logic stays identical. The ply check is still "greater than zero", and the same FEN string goes to both the dialog and loadGame. For the utilities, logEvent and getGameCount are probably the current AppUtils entry points. I still need to confirm that getGameCount returns an object with playedCnt, and that logEvent takes (context, category, value) the way logEventValue did.

A test should pin down three things. Board setup from a history entry receives the position FEN of the parsed game. Analysis opens only for games with at least one ply, while an empty game still produces the error toast. The "you" branch reports the same played count as before.